The availability tracker still publishes its state through our own Subject type and checks arguments with our own Preconditions3 helpers. The rest of the app is moving to the standard AndroidX lifecycle observable and the Kotlin runtime's null and equality checks, so callers of subjectOf get a type they cannot observe with the usual lifecycle tools. The tracker should expose the standard lifecycle observable from subjectOf and use the standard Kotlin checks. Its behaviour must not change: the same null rejection in the constructor and the same availability decisions.

Today AvailabilityTracker keeps a Subject<Result2<Availability>> in availabilitySubject and returns it from the static subjectOf accessor. It already calls addSource on that field, passing familyRules.permissionState and a CallbackWrapper around an OwnerSubscribeAction, which matches the MediatorLiveData API. The constructor rejects a null packageScanApi or familyRules with Preconditions3.checkNotNull. The Unit-handling static does the same for $completion. The availability computation compares activeState().getValue() and enabledState().getValue() against Boolean.TRUE with Preconditions3.areEqual. The sibling classes are moving the same way: SafeBrowsingToggle, ObservableBinder2 and ToolbarController switch to MediatorLiveData and Intrinsics.

I will type subjectOf and its local as MediatorLiveData and call Intrinsics.checkNotNull and Intrinsics.areEqual instead of the Preconditions3 versions. I don't want an adapter that wraps Subject, because that would keep two observable types in play at every call site and undo the alignment with the other classes. The declaration of availabilitySubject has to change to MediatorLiveData as well, and probably so do the imports and anything else in the file that names Subject. I still need to check those.

Edge cases: getValue() can be null before any emission. Intrinsics.areEqual must treat null versus Boolean.TRUE as not equal, so that path falls through exactly as before and ENABLED is chosen only when the scan is not active and is enabled. checkNotNull must still throw on null so construction fails early. Tests should pin these down: the constructor rejects each null argument, subjectOf returns the same instance that receives the permission source, and the decision table covers NOT_AVAILABLE, ENABLED, and the case where activeState or enabledState holds null.